When the transaction log copies a stream parameter's temporary file into the action's output stream, an exception thrown partway through leaves the file input stream and the output stream open. Both should always be closed, whether or not the copy succeeds.

Today the code in HssTransactionLog opens a FileInputStream on the file named by getStreamParameterValue(0). It gets the OutputStream from getStream(0), then loops on in.available() and writes each chunk it reads. It calls in.close() and out.close() only after the loop ends. An exception from available, read, write, or from getStream itself goes straight to the catch (Exception e) below. That skips both closes, so the file handle stays open and the file.delete() that follows is also skipped.

I'll put everything after the input stream is opened in a try, and do the closing in a finally. I start out as null and assign it inside the try, so a failing getStream does not stop the input from being closed. The finally closes in first. Then it closes out in a nested finally, guarded by a null check, so a failing in.close() still closes the output. Any exception still reaches the existing catch. A test should make the write or getStream throw and check that both streams end up closed.